The test helpers can tap a row in the shown list, but cannot read what a row shows. They also cannot make the app's database reads wait, and they cannot catch a crash that happens on the main thread while a test runs. That leaves real risks untested. Leaving the dashboard before its list has loaded may crash the app. Rows may not redraw when their data changes underneath them. Tests should be able to check row contents, hold database loads back on purpose, and fail when the app would have crashed.

Right now `tapRow` does everything in one step. It waits in `idleUntil` until the adapter's `itemCount` is greater than the position. It then measures the list exactly at 1000 by 4000 and lays it out. Next it takes the view holder's `itemView` for that position and clicks either the row or the child with the given id, where id 0 means the row itself. Reading a row needs the same wait and layout, so I'll pull that part out as `row(position)` and have `tapRow` call it. On top of it, `rowText` reads a `TextView` by id. That lets tests check titles, percent counts, labels and detail lines, and lets them wait on a checkbox becoming checked after a DAO update.

To reproduce leaving the dashboard before its list loads, the app's query has to stall. Room runs its queries on `ArchTaskExecutor`'s IO executor. I'll fill that pool with tasks that block on a `CountDownLatch`, so the app's queries queue behind them until the test counts the latch down. Replacing the executor's delegate would also work, but it swaps the main-thread side too and is more intrusive. I'm blocking four tasks. Whether four covers the pool's thread count still needs a look, because a larger pool would let queries slip through. A test that fails before it counts down leaves those threads parked, which is worth keeping in mind.

Under Robolectric the main looper runs on the test thread. A coroutine failure on the main dispatcher reaches that thread's uncaught exception handler rather than the test. So `withoutCrashes` will install a collecting handler and restore the old one in `finally`. After the block it rethrows the first collected crash. If the block itself throws, that exception propagates and any collected crashes are dropped, which is acceptable. The tests should pin three things. The dashboard load should end cleanly after the user switches to settings and the gate opens. Both one-line and two-line rows should show changed data. Row texts should match the adapter's items.